The dashboard's feature image fails to show when its URL has capital letters in it. A configured header such as ".../_uploads/headers/Venue.png" is requested in all lowercase, so a server with case-sensitive paths never returns the image. The URL should be requested exactly as configured. A separate problem: if the belly bar items arrive while the app is in the background, they can be lost. They should still be taken and shown, so the bar is right when the user comes back. Both cases need to be pinned down on the main screen.

The image problem sits in QuickLinksInteractor. It lowercases the homepage config's featured image once, at the start. That single lowercased string is then used for two things. The first is the drawable lookup, where lowercasing and stripping hyphens is correct, since "Home-Hero" must find "homehero". The second is the URL match and the Glide load. So a remote path like "/_uploads/headers/Venue.png" is fetched as "venue.png", and a case-sensitive host answers with nothing. I plan to keep the raw string as the image value. I will lowercase it and strip hyphens only inside the getIdentifier call. The URL check and the load will then see exactly what was configured. The URL pattern already accepts upper-case letters in the path, so the match itself does not need to change.

The belly bar problem is lifecycle timing. QuickLinksFragment gets its items through onBellyBarItemsReceived, which puts a BellyBarFragment in place under the tag "BELLY_BAR". If that callback runs after the activity has saved its instance state, a normal commit probably throws or is refused. The items are then lost until the next refresh. I still need to look at exactly how the fragment commits that transaction. The outcome I want is plain, though: the late fragment ends up registered under the tag. I prefer letting the transaction go through despite the saved state over delaying the items until resume. These items are plain display data that the next fetch replaces anyway, so losing that transaction on a restore is cheap. Dropping the items outright is not.

In the same area, the interactor's failure path should hide the empty bar when there are no cached items. That way a failed fetch does not leave an empty strip on screen. It is a small companion change and does not touch the image or background logic.

For the test, I want one journey, J9, in MainScreenTest. It logs in as a user and pulls the FusionModel out of the intent. Then it points featuredImage at a mixed-case path on the test server, using ReflectionHelpers because the config has no setter. It launches AppActivity with that model and waits until ivFeatureImage has a drawable. It then checks that the server's request log holds "GET /_uploads/headers/Venue.png" with the capital letter intact. That check fails under the current lowercasing, which is the point.

The second half of the test takes the QuickLinksFragment out of the content area. It then drives the activity through pause, stop and saveInstanceState. Next it hands a fresh BellyBarFragment to onBellyBarItemsReceived and runs the loopers idle. Finally it asserts with assertSame that the fragment manager returns that very instance for "BELLY_BAR". An equal-looking fragment would be a weaker check, because it could be the one already there from setup.